UploadRateLimiter holds its transport as an unclear type `ur6` and sends events with a callback of unclear type `pd1`. Readers can't tell what these are without digging through other classes. Give the transport, its runtime, its factory and the report-sent callback descriptive names so the upload path reads clearly, with no change in behaviour.

Right now UploadRateLimiter keeps a `transport` field of type `ur6`, takes it in its constructor, and calls `transport.a(event, new pd1(this, callback, reportWithSessionId, 5))` to send. `ur6` is the datatransport transport: it bundles a TransportContext, a name, an Encoding, a Transformer, and a runtime of type `wr6`. `pd1` is the Crashlytics callback that completes the send task with the report or with the failure. So this is a pure rename. `ur6` becomes EventTransport, `wr6` becomes EventTransportRuntime, `sr6` becomes EventTransportFactory, and `pd1` becomes ReportSentCallback.

I am renaming the types only. The short member names like `a` stay, because renaming those would ripple into far more call sites. EncoderFactory also has to change, since it implements the factory interface and constructs the transport. Every other caller of these types probably needs the same update, so I'll search for remaining references. Behaviour must stay identical, including the kind value 5. Compiling the project plus a test that a send still completes the task is enough.